Several source files, including this user-info database helper, report caught exceptions through `ThrowableExtension.printStackTrace`, imported from `com.google.devtools.build.android.desugar.runtime`. Application code should not reference that package, and the project should build without it on the compile classpath. Every catch block should keep logging its stack trace, and the surrounding behaviour should stay exactly as it is: failures return false, cursors are closed, and transactions are ended.

In this helper, each catch block in the query, insert and delete methods hands the exception to `ThrowableExtension.printStackTrace(e)`. That is its only use of the desugar runtime class, and the import exists just for it. The same pattern shows up in the other DB helpers, `AppUtils`, `OpenHelperAppData`, the voice record controller and a few activities. The app gets nothing from routing logging through this helper. It also ties the sources to a runtime package that the project probably doesn't declare, so compiling depends on that class being present.

The fix is to call `printStackTrace()` on the caught exception directly and drop the import in every affected file. I could swap in the project's own `cn.obnotra.iov.app.util.Log`, since some of these files already import it. That would change where and how the traces appear, though, and this cleanup is not meant to change behaviour. Where the caught variable is a `Throwable` named `t` or `throwable`, as in `BaseVoiceRecordController` and `GroupDetailsActivity`, the call goes on that variable. One possible difference is how suppressed exceptions are printed on very old platforms. That probably doesn't matter here, but I should check it.

Nothing else in these methods changes. `isSuccess` is still set only after the work succeeds, the `finally` blocks still call `DbUtils.closeCursor` or `DbUtils.endTransaction`, and the `trace_password` delete still returns false on failure. Afterwards I'll search the whole project for any remaining reference to the desugar package. A test should confirm that the build passes without that class, and that a forced database failure still returns false and closes the cursor.